Our activities, including CurriculumIntroduceActivity, type their component setup against an unclear class `a` and close or start screens through calls like `c.a(this)` and `c.b(this, intent)`. Nobody reading them can tell what these do. We want readable, meaningful names everywhere so the screens are easier to maintain and review.

Right now CurriculumIntroduceActivity imports `h.n.a.b.a.a` and `h.n.a.e.c`. `setupActivityComponent` takes an `a`, which it hands to the ActivityComponent builder as the app component. `killMyself` calls `c.a(this)` and `launchActivity` calls `c.b(this, intent)`. Going by how they are used, `a` is the app component and `c`'s two methods finish this screen and start another. Nothing in the names says so, though. The same pattern repeats across PaperActivity, ForbidActivity, SearchActivity, CouponListActivity, the clock screens, LiveListActivity and probably more.

I'll use `com.jess.arms.di.component.AppComponent` for the parameter type and `shared.framework.base.mvp.ActivityHelper.killMyself` and `launchActivity` for the calls. Behaviour should not change. Every override has to switch at once, because the base class's `setupActivityComponent` signature probably moves to `AppComponent` at the same time, and any activity left on `a` would stop compiling. A build plus a quick check that closing and starting screens still work is the main test.